The image loading setup calls the Universal Image Loader library through single-letter method and class names, such as `.b(...)`, `.a()` and `.d()` on the builders, and `com.nostra13.universalimageloader.b.f.a(context)`. These names are unclear and do not match the library's named public API. That makes it impossible to tell which display option or cache setting each call enables, and the code may not build against the library as it is published.

The display options and the loader configuration should be expressed through the library's real, named methods. Behaviour should stay the same, so the image settings are readable and maintainable.

`createDisplayOptions` builds a `DisplayImageOptions` with three resource calls that all pass `pub_load_empty_fail`, one `false` flag and three `true` flags. The chain ends in `.d()` instead of a build call. `initImageLoader` rebuilds the loader only when `ConfigId` differs from `currentConfigId`. It tears down the singleton, touches a storage helper, and makes an `ImageLoader` directory under external storage. It then chains unnamed calls to set disk cache options, a cache implementation on that directory, 52428800, 100, a file-name generator and a final build. Because so many of the names are letters, nobody can check which cache or display behaviour is actually turned on.

The fix is to write each call by its named library method. The options builder gets the loading, empty-URI and failure placeholders, `resetViewBeforeLoading(false)`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. The configuration gets `diskCacheExtraOptions`, `denyCacheImageMultipleSizesInMemory`, an `UnlimitedDiskCache` on `cacheDir`, `diskCacheSize`, `diskCacheFileCount`, a `HashCodeFileNameGenerator` and `build()`. The teardown becomes `destroy()` and the storage call becomes `StorageUtils.getCacheDirectory(context)`. I keep the values, argument order and the `currentConfigId` guard unchanged, so only readability and API matching change.

One oddity stays as it is. The result of `getCacheDirectory` is thrown away, so the call does nothing useful beyond whatever it does internally. It also still needs a look whether the library honours `diskCacheSize` and `diskCacheFileCount` when an explicit `diskCache` is passed. If it ignores them, the 50 MB and 100-file limits may not apply.

The same renaming has to reach every other caller of the library. That covers `getInstance()` and `displayImage` in `AcPublish`, and `getDiskCache().getDirectory()`, `clearDiskCache()` and `clearMemoryCache()` in `AcSet`. `ProgressImageLoadingListener` also needs it: the base class becomes `SimpleImageLoadingListener`, the overrides use the named callbacks, and the fade call becomes `FadeInBitmapDisplayer.animate`. Any other usages still need searching.

A test should check that the built options report memory and disk caching on, EXIF handling on, no reset before loading, and the placeholder drawables. It should also check that calling `initImageLoader` twice with the same `ConfigId` does not reinitialise the loader.